Several screen tests each carry their own copy of a wait helper, because the shared TestSupport.waitFor only drains the main looper and never moves its clock. Loads that screens post with a delay therefore never run. The shared helper should cover delayed loads so the per-test copies can go.

Today TestSupport.waitFor loops until its condition holds or ten seconds of wall time pass. Each pass calls idle() on the main looper, which runs only what is already due. The fragments in SearchResultsTest, SingleTopicActivityTest and SecFlActivityTest post their loads with a 500 ms delay. So each of those tests wraps the shared helper in a private waitFor that calls idleFor(600 ms) first. That is the same workaround three times over.

I'll make the shared loop call idleFor(Duration.ofMillis(100)) instead of idle(). Each pass then advances the looper clock and still runs whatever OkHttp's threads have posted back. A small step reaches a 500 ms delay within a few passes, and the deadline is unchanged, so there is no need to guess a step larger than every delay. The three tests then drop their wrappers, their Looper, Duration and BooleanSupplier imports, and call TestSupport.waitFor directly. Other callers that relied on the clock standing still probably still need a look. The tests should still pass their delayed load, load-more and refresh steps with no local helper.